When a non-transfer product's response carries only one contract entry, the product detail screen crashes while loading. Instead, it should use the single entry as the agreement id and carry on, so users can still open these products.

In the response handler, a non-empty contract list sets agreementId from the first entry. Then, for any type other than "转让", the code reads the second entry as agreementId2 without checking how many entries there are. The existing comment suggests the backend usually sends two contracts for non-transfer types. But if it sends only one, get(1) goes out of range and the callback throws. The empty and null cases are already handled by the else branch, which hides and disables the agreement button.

The smallest fix is to also require that the list has more than one entry before reading the second one. In that case agreementId2 is simply not assigned, so it keeps whatever value it had before. I should check how it is initialised and what the borrow-contract action does when it is unset. A test should cover a non-transfer response with one contract: no crash, and agreementId is set from entry zero. It should also confirm that two entries still fill both ids and that the transfer type is unchanged.